If the plugin is created while Bluetooth is off, scanning never works, even after the user turns Bluetooth on, so the app sees no devices until it restarts. Once Bluetooth is enabled, starting a scan should register the scan callback as expected.

Today the plugin takes the `BluetoothLeScanner` from the adapter once, when it is built, and stores it in a final field. `startScan` returns early when that field is null. When the adapter is off at construction time, `getBluetoothLeScanner` can return null, so the plugin keeps a null scanner for good. Turning Bluetooth on later changes nothing, and every `startScan` call quietly returns. The fix is to stop treating the scanner as fixed. `startScan` should ask the adapter for it each time, and only after the null, enabled and already-scanning checks pass. That way the lookup only happens when a scan can really start. `stopScan` probably reads the same field, so it still stops the scanner that was started. I will also guard `devices.clear()` with the same lock that other access to the map probably uses, since scan callbacks can write to it.

The existing test that checks Bluetooth-off becomes a two-step scenario. With the adapter disabled, `startScan` must register no callback. Next I turn off always-available BLE scanning, so the shadow adapter probably hands out no scanner while off. I build the plugin again through `firstInstance` from an activity stored as a field. Then I enable the adapter and call `startScan`. Exactly one callback must be registered.